The adapter that drives the horizontal alert-type selector in the alert details screen is called AlertDetailsAdapter2. The name says nothing about what the class does, and it is easy to mix up with AlertDetailsAdapter, which sits right next to it. Anyone reading the fragment or the item click listener has to open the class to work out its role. The class should have a name that says it is the alert-type filter or selector adapter, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Today AlertDetailsFragment holds an `alertAdapter` field typed as AlertDetailsAdapter2. It builds the adapter from the activity, the navigator cast to AlertDetailsView, `tempALERTTYPELIST` and `deviceType.orEmpty()`, and sets it on the header's recyclerView. It also attaches an anonymous AlertDetailsAdapter2.OnSelectionChangedListener that receives a selected count, a total count and the selected alert name. The same file imports both AlertDetailsAdapter and AlertDetailsAdapter2, and that pairing is exactly why the numbered name causes confusion. The class takes a list of ALERTTYPELIST entries and tracks `selectedAlerts` and `filteredAlerts`, so it is really a filter over alert types. I am naming it AlertTypeFilterAdapter.

This is a plain rename, not a merge or a restructure. It would be tempting to fold it into AlertDetailsAdapter because the names suggest the two are related. But they serve different lists, and a merge would change behaviour in a commit that should change none. The constructor parameters, the nested OnSelectionChangedListener and the nested AlertItemViewHolder all keep their shape. Only the outer type name moves, and the source file moves with it so the file name still matches the class.

Every reference needs updating. In the fragment that means the import, the field type, the constructor call and the listener's qualified interface name. AlertDetailsItemListener also casts `adapter as AlertDetailsAdapter2` and `vh as AlertDetailsAdapter2.AlertItemViewHolder`. Those are runtime casts, but if one is missed the compiler still catches it because the type no longer exists. I still need to search the project for the old name in XML, tests or reflection-like string uses, and check ProGuard or R8 keep rules, since those would not fail at compile time. I also need to confirm that nothing persists the class name.

Behaviour should be identical, so tests only need to pin that down. Selecting and deselecting an alert type should still toggle the layout's selected state. Items with `alertSetting == 999` should still be ignored. The selection-changed callback should still fire with the same counts and name, and the item decoration should still be added only once per view. A clean build, plus a manual pass over the selector, is the main check.